The small home-screen widget no longer fits the widget repository it reads from. The repository now hands out story items whose title, id and image are plain properties and whose date already arrives as ready-to-show age text such as "5h ago". The single-item view factory still expects the older event shape with a raw ISO start time, so it no longer builds. The small widget should show each story's title, date text and thumbnail, and open the right story, the same way the large widget's list does. Its pending intents also need flags that current Android accepts.

Today the single-item factory reads a repository entry through getter methods: getTitle, getStart, getLatestMedia()?.getImageUrl() and getId. For the date it parses the ISO start string with StringUtils.localDateFromIsoString. It subtracts that from the current Date to get an age in milliseconds, positive for past starts, and formats it with friendlyTimeDiff. The repository entries are now stories with Kotlin properties. The new large-widget list factory already reads them as story.title, story.date and story.id and puts story.date straight into its details view. The small widget has to match that, or the two widgets show the same story differently.

So I read title, date, id and imageUrl?.imageUrl as properties and put the date string into R.id.date unchanged. I drop the age arithmetic and its imports: friendlyTimeDiff, Date and StringUtils. I could keep computing an age here, but the story no longer carries a raw start time, and formatting it twice would only let the two widgets drift apart. One consequence is probably that the age text only changes when the repository refreshes, because nothing recomputes it at render time. The image URL is still optional. A story without an image still passes null to loadImage, and PicassoUtils.loadWidgetThumbnail has to cope with that as before. The bounds check stays as it is: the content shows only when the repository is non-empty and 0 ≤ position ≤ size − 1. Otherwise the loading view stays up.

PicassoTargetInterface is now an interface rather than a class. The anonymous target in loadImage therefore drops its constructor call. The bitmapLoaded override, which pushes the RemoteViews to every small widget instance, stays as it is. The other target methods need a quick check against the interface. I also add a top-level internal helper, getPendingIntenFlags, that returns FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Each widget intent should replace an earlier one for the same request, and the launcher must not fill them in. The name's spelling is unclear, but the callers will refer to it as it is. The open, next and previous intent builders, and probably the providers, still need a look to make sure they use it. I also need to check that PendingIntent is imported in this file.

A test should give the repository a story with a known title, date text, id and image URL. It should check that R.id.title and R.id.date get exactly those strings and that the open intent's event_id extra equals the id. It should check that a story with no image still renders and passes a null URL. It should cover an empty repository and a position equal to size, both of which keep the loading view showing. It should also check that the helper's flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.